The settings screen no longer builds against the reworked account API and event bus. On top of that, logging out does not reliably wipe the back stack, so a user may press Back after signing out and return to logged-in screens. Settings should compile again, and logout should land on a fresh login screen with no way back.

SettingActivity still imports AccountApi from the old api.account package. It posts the logout event through an unclearly named eventBus.c call and declares initViews with package-private access. The other screens are moving to readable builder calls and eventBus.post, and LoginActivity to service.remote.AccountApi. So this file probably breaks the build until it follows suit. initViews most likely needs to be public to match how the base class or an interface now declares it, as IncomeDetailActivity is doing too. I still want to confirm that declaration.

The behaviour fix is in logout. The code starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TASK alone, and Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. That is why the comment's promise of dropping the back stack does not hold. I'll combine the two flags, matching HomeActivity's account-error path. I won't rely on finish() or on the logout event reaching every screen. The rest of the sequence stays in place: clearing notifications, posting Event_LogoutLink, then finish(), with the error toast on a failed result. A test should log out, press Back, and confirm the app leaves rather than showing any earlier screen. It should also confirm that subscribers still receive Event_LogoutLink.